Pump history entries are told apart by checking history_type against bare numbers, 0 for a pump alert and 1 for an indicator alert. These checks are repeated in the list adapter, the popup activity and the model parsing. A reader has to guess what the numbers mean, and the places can drift apart. Each check should state the meaning of the type by name.

Right now the adapter compares item.history_type to the literal 0 in two places. One is the big-holder bind path and the other is the small-holder bind path. On a match it shows the change_rate label and colours pump_change_rate. Anything else is treated as an indicator alert built from indicator_config and indicator_value. The popup activity uses the same literal 0. PumpHistory reads the indicator JSON only when history_type equals 1. Nothing in the code ties these numbers together or says what they mean.

I'll use named values, HISTORY_TYPE_PUMP and HISTORY_TYPE_INDICATOR, probably declared in Constant. PumpHistory implements Constant, and the popup refers to Constant.HISTORY_TYPE_PUMP explicitly. In the adapter I use the short name, so I still need to confirm it resolves there, whether through an import or the class hierarchy. I keep comparing against the pump value rather than flipping the check to the indicator value. That way any unknown type still falls into the indicator branch, exactly as it does today. The constants must stay 0 and 1 so behaviour is unchanged. A test should pin down that type 0 still renders the change_rate label and that type 1 still parses both indicator objects. Other literal comparisons elsewhere still need a search.